In the activity order list, rows sometimes look wrong after scrolling. The step arrow icons between the step labels are missing on some orders that should show the full step flow, such as the 待抢单 state and the states handled as 2 and 4. Orders in state 5 can also show a status text left over from another order. Each row should always show the icons and status text that match its own order state, however the list has been scrolled, so staff can trust what the list says.

The adapter's bind logic switches on the order state and sets visibility and text for the row's views. In the 待抢单 branch and in cases 2 and 4 it makes mTvStep1 and mTvStep2 visible, but it never touches the icons mIvStep1 and mIvStep2. Case 5 hides mVBottom and mLLBottom but leaves mTvOrderStatus alone. RecyclerView reuses view holders, so any view a branch leaves unset keeps whatever the previous binding left there. Another branch, or the layout default, probably hides the step icons; I still need to check which. When such a holder is reused for a 待抢单, 2 or 4 order, the labels appear with no icons between them. Likewise, a case-5 row shows the previous order's status text.

The fix I'm choosing is to set every view each branch depends on. The three branches that show the step labels also set both icons to VISIBLE, and case 5 clears mTvOrderStatus to an empty string. I could instead reset every view to a default state at the top of the bind method. That would be more thorough, but it changes behaviour for every branch, including case 3, whose full body I haven't checked. Setting the views inside each branch keeps the change local and matches how the rest of the method is written.

Other branches, such as case 3, may still leave some of these views stale, and that needs a separate review. A test should bind one holder to a state that hides the icons and then rebind it to 待抢单, 2 and 4, checking that both icons are visible. It should also rebind a holder to state 5 and check that the status text is empty.